The pockets network models don't compile. Take PocketsMemberApproveModel and the other Pockets* model and task classes: each one imports its response type from the presenters package, and the import is written with stray spaces around the class name. The response classes belong under Objects.Responses. Each import should point at the real location so the module builds again. The generic type arguments should also be written in the normal compact form.

PocketsMemberApproveModel imports ResponsePocketsMemberApprove as "customnetwork.presenters. ResponsePocketsMemberApprove ;". Javac tolerates whitespace between tokens, so the spacing alone may not break anything. The package is the real problem: response DTOs probably live in customnetwork.Objects.Responses, next to the request types already imported from Objects.Requests. That would make the presenters import resolve to nothing. The fix I want is to point the import at the responses package rather than move the classes into presenters. The request import uses the Objects.* convention, so the response should follow it. I still need to confirm that ResponsePocketsMemberApprove actually exists under Objects.Responses.

The same broken pattern is in the sibling classes: PocketsProcessesCheckTask, PocketsUserAddCreationRulesModel, PocketsComplianceDetailsModel, PocketsUserAddAddressGetModel, PocketsUserAddContractGenerateModel and more. I'll correct all of them together. While I'm at it, I'll tighten the "BaseModel< X >" spacing in the extends clause, the listener's success-callback signature and onTaskSuccess to BaseModel<X>. That has no semantic effect. Listener method names and behaviour stay as they are. Every onTaskSuccess still just forwards the response to the listener. The main check afterwards is a clean compile. A simple test could build each model with a stub listener, call onTaskSuccess, and confirm the same response reaches the listener.